The price-formatting helpers in this file compute a per-week figure by dividing the yearly amount by 52, and they display it with the per-week string resource. However, the local variables that hold this value are named as if it were a monthly price. Anyone reading or changing buildYearlyPriceSpans or buildSalePriceSpans can easily think the first line shows a monthly amount and "fix" the divisor or resource the wrong way. Please make the naming match what is actually shown, a weekly price, without changing any displayed text or behaviour.

Both buildYearlyPriceSpans and buildSalePriceSpans build a currency string from priceAmountMicros divided by 1,000,000 and then by 52. They pass it into StringIds.bl_price_per_week and wrap the result with BidiFormatter. The comments already describe dividing by 52 and call the result the per-52 line. Yet the variables carrying the value are monthlyPriceString, displayPriceMonthly and displayPriceMonthlyBidi, and the sale function returns a salePriceMonthly as the first element of its pair. The arithmetic and the resource both say weekly, so only the names are wrong. That mismatch invites a maintainer to "correct" the divisor to 12 or swap the resource.

I'm going to rename the identifiers to weeklyPriceString, displayPriceWeekly, displayPriceWeeklyBidi and salePriceWeekly, and change nothing else. I could instead change the computation or the resource to really show a monthly price. But that changes what users see, and the task only asks for accurate naming. I'm also leaving the comments as they are, because they speak of the divisor 52 and a per-52 line, and that is already accurate.

These are all locals inside the two functions. The rename doesn't touch either function's signature or return type. buildSalePriceSpans still returns a pair of the plain weekly SpannableString and the styled yearly spannable. buildYearlyPriceSpans still builds a SpannableStringBuilder from the bidi-wrapped weekly line, a newline, and the styled text. Callers that take the pair apart by position are unaffected. I need to make sure every use inside the two functions is renamed together, including the return expressions, so nothing still refers to the old names. A quick search of the file for "Monthly" afterwards should come up empty.

There is no behavioural edge case, because no value, format call or resource lookup changes. A test should pin that the output stays the same. The first line of buildYearlyPriceSpans, and the first element returned by buildSalePriceSpans, should equal the bl_price_per_week text for the amount divided by 52, formatted in the given currency and bidi-wrapped. With 52,000,000 micros in USD under a US locale, that line should contain $1.00.